The model catalog's "download" action fetches a model on its own, from whatever address the catalog entry holds, and never checks the file it receives. So a truncated or altered download can be marked installed. It also behaves differently from the model loader's own download path, which limits models to https addresses on the catalog's hosts and knows each model's SHA-256. A catalog download should follow the loader's rules: refuse unexpected addresses, keep a file only when its digest matches, and report a mismatch as a failure with its message rather than as an installed model.

Right now the kind-4 job in ModelCatalogCoroutine downloads the file itself. It marks the model QUEUED and takes `loader.cache.binFileFor(model)` as the target. On the IO dispatcher it opens `URL(model.url)` directly and streams the response into a `.part` file in 64 KiB blocks, pushing a DOWNLOADING state with the running byte count after every block. It renames the part file onto the target and marks the model INSTALLED. A CancellationException is rethrown, and any other Exception becomes FAILED with its message. The URL goes through no host or scheme check, and nothing is digested, so any complete stream counts as an installed model.

This job should not keep its own copy of the download. ModelDownloadCoroutine already handles the model loader's downloads, and `downloadModelFile` now takes an optional `sha256`. It digests each block as it is written and throws ModelChecksumException on a mismatch, after which the part file is deleted. I could add the digest and a host check to the loop here, but then two download paths would have to agree on the rules forever. Instead I build a ModelDownloadCoroutine from the model, `loader.downloader.owner`, the catalog's allowed hosts, a `{ false }` cancel check, the cache target and a fresh `ObserverRegistry(1, null)`, call `download()`, and turn its outcome into a ModelState.

The host set needs care. `loader.catalog.allowedHosts` is an untyped set. When it is empty, the loader lets any https host through, so I pass null in that case to get the same behaviour rather than an empty allow-list that would reject everything. ModelChecksumException is a RuntimeException, so I catch RuntimeException around `download()` and wrap it as a DownloadError with its message. Together with a DownloadError returned directly, that produces FAILED with the message. `DownloadOutcome.Completed` produces INSTALLED, and any other outcome returns the model to IDLE instead of leaving it stuck as DOWNLOADING. Per-block progress is gone from this path. Before the call I set DOWNLOADING once, with zero bytes out of the descriptor's `sizeBytes`, or 0 when the model is not a ModelDescriptor. The last argument to `ModelState.copy` changes from 4 (8 for DOWNLOADING) to 0 after the QUEUED update as well; its meaning is unclear, so I will check that what the UI reads stays right. The `java.io.File` and `java.net.URL` imports go away, and the class comment should describe the new route.

I still need to confirm how ModelDownloadCoroutine reads the expected digest from the model and how it rejects a non-https or off-list URL, presumably as a DownloadError. That decides whether a bad address reaches FAILED with a readable message.

A test should serve a model file from a local server through ModelHost and download it from the catalog screen. With matching bytes, the model should end up INSTALLED and the file should exist. With different bytes, it should end up FAILED and no file or `.part` file should remain. Deleting the installed model again should remove the file.